When the currency converter screen is closed while an exchange-rate request is still running, the request keeps going. When it finishes, it touches the views, shows toasts and stops the refresh indicator on an activity that no longer exists. This can crash or leak the activity. In-flight rate loading should stop when the screen is destroyed. Cancelling should also not show up as a "加载失败" error toast. The year bill screen has the same kind of loader and should behave the same way.

Today loadRates launches a coroutine with CoroutineScope(Dispatchers.Main).launch and throws the result away. Nothing ties the work to the activity's lifecycle. The block runs on the main dispatcher and writes views directly, and its finally stops the pull indicator. If the user leaves before the response arrives, all of that runs against a destroyed activity. The catch takes every Exception and turns it into a "加载失败：" toast.

I will keep the launched Job in a field and cancel it in onDestroy after super.onDestroy(). This matches how YearBillActivity already holds a job for onDestroy to cancel. Moving to a lifecycle-bound scope would be neater, but it would touch more code than this fix needs, and the pattern is already in use here. Cancelling raises a CancellationException inside the suspended call. The broad catch would swallow it and show a failure toast, so I rethrow it first. The finally still runs during cancellation. It stops the refresh indicator on the SmartRefreshLayout, which probably does no harm on a dying activity, but that is worth checking. In YearBillActivity I also cancel any previous job before starting a new one. Otherwise a second load would replace the only reference to the first, which then could not be cancelled. I add the same rethrow guard there.

A test should start a rate load, finish the activity before the request completes, and check three things: no toast appears, nothing crashes, and the job reports as cancelled. Normal success and real network failure should still show the same toasts as before.